In EpisodeClickListener, the constructor field for the episode bottom sheet is named `bot`, which is vague and reads like "robot". Rename it to say clearly what it holds, so the click handler's dismiss call is easier to follow. Behaviour must not change.

EpisodeClickListener takes a BottomSheetEpisode and a PlayFragment. When an episode is clicked, its action lambda calls PlayFragment.replacePlayActivity with the fragment's parentFragmentManager, the id and the position. It then dismisses the sheet via `bot.dismissAllowingStateLoss()`. If that throws, it shows a toast with text_an_error_occurred. The name `bot` tells a reader nothing, and the other property, `fragment`, is already named after its type. So I'll rename it to `bottomSheet` to match that style. This is a readability cleanup that fits the other small tidy-ups I'm making elsewhere, like removing redundant locals and casts.

The field is private, so only the parameter name is visible outside this class. The one usage is in the dismiss call. Callers pass the sheet by position, so they should be unaffected. I'll still search for any named-argument call that uses `bot =`, because that would break. No new behaviour is being added, so there's nothing new to test. The existing behaviour stays the same: the play screen is replaced and the sheet is dismissed, or a toast is shown on error.